The download service misbehaves whenever a download does not go the normal way. Sending a second start while a video is still downloading can crash a background thread or leave two writers on the same file. A download that cannot finish is reported as complete and removed from the queue. That covers a server that holds fewer bytes than requested, a size request that fails, and a connection that drops midway. After a dropped connection, progress reports keep arriving forever. A restart should resume cleanly, and a failed download should stay at the head of the queue, stop reporting, and be resumable.

Today `DownloadThread` sets `finished` to true once its read loop ends, however it ends: an interrupt and an early end of stream count the same as a full range. `DownloadService.downloadAction` trusts that flag, so a short read looks like success and the head item is dropped. `startTimer` does not stop a running download before starting a new one, so a second start can leave two threads writing the file. It also starts even when `TOTAL_SIZE` was never learned because the size request did not return 200. `downloadAction` runs on the timer thread with no coordination with `stopTimer`, so a stop between ticks can leave it reading a null `fdt`, which is probably where the crash comes from. A thread that died short of its range is never noticed, so the timer keeps ticking and sending messages.

In the service I make a start stop any current download first, and I return early when the total size is not positive. I synchronize start, stop and the tick, and the tick returns at once if `fdt` is gone. A tick that sees the thread dead but not finished stops the timer, as a stop broadcast would. The thread sets `finished` only when `curPosition` has reached `endPosition`. I could have made a second start a no-op while a download runs. A restart is simpler to reason about because exactly one thread then owns the file, and the stored `videonowsize` lets it resume. I detect failure from the thread's liveness rather than from a timeout, reading `isAlive` before `isFinished` so that a dead thread's flag is final. Along the way I also close leaked cursors and streams, and `saveBitmapToJPG` returns false when it cannot open its file instead of compressing to a null stream.

The first test needs care. A crash on the timer thread would not fail the test, so I install a default uncaught exception handler that collects into a `CopyOnWriteArrayList`, since it is called from other threads. I restore the previous handler in a finally block. The test starts a throttled download of a 60000-byte file, starts again once some bytes are stored, and waits for completion. It then asserts that no crashes were collected and that the saved bytes match the source.

The second test covers three failures. A thread asked for bytes 50000 to 70000 of the 60000-byte file must report 10000 bytes and not be finished. A queued file missing on the server must not complete and must stay at the head with ID 2. For a dropped connection, I stop the server mid-download and let things settle. The message count must then stop growing, the item must not complete, and ID 1 must stay at the head.